The axis label renderer is written against packages and members with short, unclear names, such as H0, O1, V0 and X0, and calls like C1(), x(R0_2.a.a()), canvas.o(...) and E_2.d(canvas). Nobody can tell at a glance what a call does, which makes the drawing code hard to review, debug or change. Please express this renderer through the ordinary public Jetpack Compose graphics and unit APIs so it reads as normal Compose code. Rendering must stay exactly the same: the same label box geometry, paint styles, stroke width and text placement.

Today AxisLabelRenderer imports types from packages whose names carry no meaning and calls members named only by single letters. Paints are built with O_2.a(). Their style is set through x(R0_2.a.a()) or x(R0_2.a.b()), and anti-aliasing through i(true). Dp values become pixels through .C1(), and the text size through .H0(). Lines are drawn with canvas.s, the rounded label box with canvas.o, and the platform canvas is obtained with E_2.d(canvas). Nothing here is wrong as such. The code is simply unreadable, and that is the whole problem: from these calls I cannot tell which call picks fill and which picks stroke.

From how each member is used I can map it to the Compose API it stands for. The C1() and H0() calls inside density.run are toPx. The two R0_2 variants map to PaintingStyle.Fill and PaintingStyle.Stroke, matching the comments on the background, axis-line and label-background paints. canvas.o with left, top, right, bottom, rx, ry and paint is drawRoundRect. canvas.s(path, paint) is drawPath, and E_2.d(canvas) is nativeCanvas. h_2.k(3) is 3.dp, and the y(...) applied to the line paint sets strokeWidth. The annotation becomes StabilityInferred, which needs its parameters argument, so it gets parameters = 0.

One option is to rename every type at every use site. I would rather keep the current short names as import aliases of the real types: Density as d_2, DrawScope as f_2, Paint as Q0_2, PaintingStyle as R0_2, Canvas as k0_2 and StabilityInferred as z_2. The function signatures elsewhere in the file, such as drawLabelBox taking paint: Q0_2 and labelBoxHeight taking density: d_2, then keep compiling untouched. The sibling files in chart.axis, which also use d_2, and the other modules that also use z_2 and f_2 are moving to the same aliases, so this stays consistent with them. The member calls are what actually hide the meaning, so those get real names: isAntiAlias, style, alpha, strokeWidth, toPx, drawRoundRect, drawPath and nativeCanvas. The color setter o(...) on the paints I leave as it is for now; it probably maps to the color property, but it still needs a look before I rename it.

Edge cases come from types. labelTextSize is converted with toPx inside density.run, which suggests it is a TextUnit in sp, so I should confirm that it is sp and not em, because an em value would fail to convert. labelOpacity goes to alpha, which must be a Float in 0..1, so I need to check the field's type. labelGap changes from an opaque call to 3.dp, and it has to remain a Dp so that labelGap.toPx() keeps working. The stroke width is still written into the shared axisLinePaint on every draw. I keep that as it is and only make the property name explicit.

I also need to make sure nativeCanvas and the dp extension are imported, since the call sites now need them. The box maths does not change: left is offset by labelMarginStart and pushed out by labelPaddingHorizontal only at the drawRoundRect call, right adds the horizontal padding plus the gap, and the height adds twice the sum of the vertical padding and the gap.

A test should draw one axis with a label and check the results against what the current code gives. It should check the rounded-rect bounds, for example that a label centred at y 100 with box height 40 spans 80 to 120. It should also check the text x position, that the background paints use Fill and the line paint uses Stroke, and the stroke width. A screenshot comparison before and after is probably the simplest way to show nothing moved.